The members injector for the address-book invite-friends fragment refers to its dependencies through unclear single-letter names. The MembersInjector interface is imported as a.MembersInjector, and three fields are filled by calling a.a.a_2.a on a provider. This does not line up with the fragment, whose fields are declared as dagger Lazy types, and it hides what the code does. The injector should use the real dagger library types so that it reads clearly, type-checks against the fragment's Lazy fields, and matches the neighbouring classes that are being cleaned up the same way.

Right now the injector implements a.MembersInjector and fills eight fields on the fragment. Five of them take a plain get() from their provider. The other three, accountProvider, accountInfoProvider and contactsProvider, receive a.a.a_2.a applied to the provider itself. The inline comment points out that each of those fields must match whatever that call returns. On the fragment, accountProvider is declared as Lazy<FriendStore>. So the call has to be the one that wraps a Provider in a memoizing Lazy, and in dagger that is DoubleCheck.lazy.

I'll import dagger.MembersInjector and dagger.internal.DoubleCheck, drop the unclear import, and replace the three calls with DoubleCheck.lazy. I'll also update both comments so they name DoubleCheck.lazy. I'm not inventing a local Lazy wrapper or calling get() eagerly. Either one would change when FriendStore, ContentStore and GroupStore get resolved, and it would break the Lazy field types. Wrapping the provider keeps resolution deferred and makes repeated get() calls on each field return the same instance. The constructor, which takes a MembersInjector<AddressbookFragmentBase> and eight providers, stays as it is. Only the interface it implements moves to the dagger package.

Other files are doing the same kind of cleanup. The fragment now implements ObservableScrollViewCallbacks and holds an EvictingQueue, and the runnables and the menu listener call named methods. I still need to check that the fragment's other two fields are also Lazy of the matching store types, and that dagger's internal package is on the classpath. A test should inject a fragment and assert three things: the three fields are Lazy, they don't call the provider until get() is first invoked, and they call it only once after that.